The exchange form and its confirm step are only reachable as members of the shared funds screens holder. The exchange routes are being reworked to stop depending on that holder and its helpers, and they should be able to import each exchange screen directly by its own name, ExchangeScreen and ExchangeConfirmScreen, and render it with their own composer. Both screens must show exactly what they show today and receive the same callbacks. The transfer and account-selection screens, and the aliases that point at the shared holder, must keep working as they are.

Today FundsScreens holds two @JvmStatic functions, ExchangeScreen and ExchangeConfirmScreen. Each takes the screen state, its callbacks, a Modifier, a Composer and a changed flag, and hands off to compose(composer) around ExchangeContent or ExchangeConfirmContent. The exchange form's text and percent callbacks come in as Function1<*, *>, and the function casts them to (String) -> Unit and (Int) -> Unit under an unchecked suppression. The changed argument is accepted but never used. Several typealiases point at FundsScreens so that other callers can reach the same object under other names: AccountSelectionScreens, TransferConfirmScreens and SelectAccountScreens.

The need comes from the routes. ExchangeRoute and ExchangeConfirmRoute are moving off the shared funds helpers (FundsScreens, FundsEffects, FundsNavigationHandler). They now import unnamed.ExchangeScreen and unnamed.ExchangeConfirmScreen as names of their own. A function inside an object cannot be imported that way as a holder, so each screen needs a top-level name the route can call through.

The pattern in the code suggests adding one more typealias per screen pointing at FundsScreens. That would leave the route calling ExchangeScreen.ExchangeScreen(...), which is awkward and confusing. So I will give each screen its own small object, ExchangeScreen and ExchangeConfirmScreen. Each gets one @JvmStatic render function with exactly the old parameter list, and I will remove the two members from FundsScreens. The bodies stay the same, except they now call FundsScreens.compose(composer) explicitly. That only works if compose is visible outside FundsScreens, so I need to check that it is not private. The unchecked casts stay as they are, because the route still passes Function1<*, *>. SelectAccountScreen and the typealiases stay in FundsScreens untouched.

Because the members are gone from FundsScreens, every other caller of FundsScreens.ExchangeScreen or ExchangeConfirmScreen has to move to the new render functions. That includes calls made through one of the aliases. I still need to search the project for them. The two routes are being changed alongside this to consume the navigator through NavigatorLocals and to use ComposeEffects. They should call render with the same arguments they used to pass.

A test should render each screen through render and confirm it shows the same content as before. It should check that onFromAmountChange and onToAmountChange receive the typed String and that onSelectPercent receives the Int, without a cast failure. It should also check that the back, confirm and refresh callbacks reach the right handlers. It is worth one check that the composer passed in is the one used, so a route driving its own composer gets the expected output.